The MIDP packet code is full of bare numbers with no names. Packet types appear as 1, 2, 3, 4, 5 and 6, the fixed header size appears as 12, the session payload kind appears as 80, and the flags byte starts out as 1. The same values are repeated in the session, parser, formatter and channel classes, so a reader has to guess what each one means, and changing any of them means hunting down every copy. Each of these values should be defined once under a meaningful name and used that way everywhere, with no change to wire behaviour.

In the file session, the constructor passes 80 to the Midp superclass. sendPacket compares options.encodedLength() with MTU-12 to decide whether to split the options. It also filters commands with a switch on 1, 2, 3, 5 and 6. split uses the same MTU-12 bound twice: once in the early return and once inside the trimming loop. Elsewhere, the base parser rejects any len or maxlen below 12 and dispatches types 1 to 4. The formatter seeds the flags byte with 1, RadioSessionServer sets type 4 and sends type 1, and DialogSession and FileChannelClient request type 3.

I want named constants that sit where each value belongs. Packet types and the fixed header length go on MidpPacket, since they describe the packet. The version goes on Midp, and the file payload kind goes on MidpRegistry. I am not adding a helper method for MTU minus the header. Subtracting MidpPacket.FixHeaderLength at each call site keeps the comparisons readable, and they then match the parser's minimum-length check. For the switch statements to compile, the type constants must be compile-time ints. Every value has to stay numerically identical: the header length 12, the types 1 through 6 (with ack as 5 and meta-index as 6, as the switch implies), the version 1, and the payload 80. Otherwise packets would change on the wire. The comparisons must keep their exact direction: split returns null on less than or equal, and sendPacket splits on strictly greater.

The callers in other classes need a MidpPacket import, and a few comments now refer to names instead of numbers. A test should format a packet and check that its bytes are unchanged. It should also confirm that a buffer shorter than the header still raises "bad packet length". Finally, split should keep trimming at the same boundary, and a command outside the five allowed values should still produce no packet.